The test helpers have two ways to press a device key. One lives on the shared harness and simply sleeps a few frames. The other lives in the bag-play helper and waits until the game has actually taken the press and the release. Tests mix the two. Those that use the sleeping one can flake on a slow machine, because the next assertion may run before the game has seen the key. I want one key press that every test uses. It should reliably wait for the game to act on the key, without hanging when the game has stopped or is showing the title's sound prompt.

Today `Harness.press` presses a key, sleeps three frames, releases it and sleeps two more. It never checks whether the game consumed anything. `BagPlay.key` is stricter. After `keyPressed` it waits up to 5000 ms for `canvas.pendingKey` to become 125, gives one frame, releases, and waits the same way for `canvas.releasedKey` to become 125. The meaning of 125 is unclear from its name, but these checks treat it as the mark that the canvas has handled the event. The status-page, menu/shop and save/continue tests all go through `BagPlay.key`. Other code still calls the frame-counting `press`. So the same action has two timings, and only one of them is sound under load.

The reason for the flakiness is plain. Frames arrive late on a busy machine. A fixed sleep of a few frames doesn't guarantee that the key was read before the assertion that follows it. Assertions such as `assertEquals(page, game.menuRow)` or `assertTrue(game.msgDone)` sit right after a press, so they need the handshake.

I could just make every test call `BagPlay.key`, but that fails in two places. First, the title's sound prompt keeps its key, so the marker never reaches 125 and each press would sit out the full 5000 ms timeout and then fail. The canvas has no `scene` there, which is how I can tell the case apart. Second, a key can stop the game, for example a quit or an exit path. Once `GameCanvas.running` is false nothing will ever take the release, and the wait would throw. So I'll move the handshake into `Harness.press` itself and route both phases through a private helper. When `canvas.scene` is null it falls back to two frames. Otherwise it waits until the game is no longer running or the relevant marker (`pendingKey` for the press, `releasedKey` for the release) reads 125. Each phase is followed by one frame, keeping the single frame `BagPlay.key` already gave between press and release. Putting this in the harness means title and non-bag tests get the same reliability, and there is one definition instead of two.

With that in place `BagPlay.key` has no reason to exist, so I'll delete it. Its internal users switch to `Harness.press`. Those are the fire loop in `fireUntil`, the soft-key press at the end of `openWith`, and `pressUntil`. Every call site in the status-page test, the menu/shop test and the save/continue test becomes `Harness.press` with the same key and the same order, so the sequences and assertions stay unchanged. `Harness.canvas.keyReleased(Harness.RIGHT)`, which the save/continue test calls directly after its wait, is left as it is.

The edge cases come down to the two fallbacks. A null scene gets a short fixed wait rather than a timeout. A stopped game ends the wait immediately instead of throwing "the game to take the key". I should also check that callers which previously relied on the longer fixed sleep still see their effects. Where the handshake holds they should, because the wait now ends only after the key has actually been taken, plus a frame.

The existing tests are what pin this down. Cycling the status pages both ways, and using, equipping and scrolling in the bag, all assert state right after a single press, so a missed or late key fails them. The menu and save flows exercise the soft keys and game-state transitions. Any title-screen test that uses `press` should still pass quickly, which confirms the null-scene fallback doesn't turn into a five-second stall.